When I open a map file or a tile folder, it doesn't show up at the top of the recent maps in Select Map. Maps I just opened should be listed first, and only once, so I can get back to them quickly. This should hold no matter how the map was opened.

In FileBrowser, mode 5 sets AppState.mapFileName and starts a BackgroundTask, and mode 26 purges tiles, sets AppState.tileRootPath and calls AppState.openMap(). Neither path touches AppState.recentMapFiles, so the recent list in Select Map never reflects what the user actually opened. Alerts.openMapPath, which reopens a recent entry, doesn't update the list either. The fix is one shared helper in AppState that moves a path to the front of recentMapFiles. It finds the path's current slot, or the last slot if the path isn't in the list, shifts the earlier entries down by one, writes the path at index 0 and sets settingsChanged so the list is saved.

Keeping the logic in AppState lets FileBrowser and Alerts call one function, so the de-duplication stays the same everywhere. For the tile folder, I record AppState.tileRootPath after openMap() rather than the raw action string. openMapPath tells folders apart by a trailing '/', so the stored form needs to match that, and it's probably worth checking what openMap does to the path. A path that is already first stays first with nothing else moving. A test should open a map file and assert that Select Map lists it first.